The App class starts the customer-facing ad screen service by building an intent from a hard-coded class-name string. This dates from when the ad-screen module was compiled separately. With that module now part of the app build, a rename or a missing class would only surface as a silent failure when the service fails to start. The service should be referenced directly so the compiler checks it. The printer SDK also needs to be initialised when the app starts, so printing works without per-screen setup.

Right now App keeps the constant AD_SERVICE_CLASS holding "com.dravivia.adscreen.service.AdService". startAdScreen() calls Intent.setClassName(this, AD_SERVICE_CLASS). The comment says this is because the ad-screen module is compiled separately, so the app could not reference the class at compile time. That no longer fits: I want the app to depend on the ad-screen module directly. I can import AdService and use new Intent(this, AdService.class). The compiler then checks the reference, the string constant goes away, and the comment no longer needs to explain the by-name launch. The catch is that this only builds if the app module declares a dependency on the ad-screen module. That dependency and the service's manifest entry probably need a look in the build files.

In the same place, onCreate already sets up RetrofitService with its providers and interceptors. I add WtPrinterSdk.init(this) right after that, before the "App onCreate" log line. The printer SDK then gets the application context once per process. I still need to check whether onCreate runs in more than one process here, since the Process import suggests it might, and whether the printer init belongs only in the main one. A quick test should confirm two things: startAdScreen actually starts AdService, and the printer SDK is ready before any print call.